When the director-item request succeeds at the network level but the body cannot be parsed, or its status is not 200, the loading dialog stays open forever and the caller never hears back. That failure should close the dialog and be reported.

In TingXieHomeModel2's onSuccess handler, the result is parsed into a DirectorItemBean with GsonUtils. If parsing gives null, the code just returns. If parsing works but getStatus() is not 200, the later status check is skipped and the method falls through. In both cases neither callback method runs and the CustomDialog stays on screen. The existing comment even states this, so it is a known gap rather than a design choice. The user is stuck behind a spinner with nothing to react to.

I'll widen the early guard to cover both null and a non-200 status. That guard dismisses the dialog, checking CustomDialog.isDialogShowing() first, then calls callback.onFailure() and returns. Folding both cases into one guard is simpler than adding an else branch after the 200 check. The success path stays as it is. A test should give onSuccess a malformed body and a body with status other than 200. It should check that onFailure fires once, that the dialog is dismissed, and that a 200 response still takes the normal path.